When a player's photo is fetched in PlayerMessageHandler to build the player bitmap, the network stream and connection are never closed or released. Repeated photo loads can leak sockets and file handles. Each fetch should clean up after itself, even when decoding fails.

Right now PlayerMessageHandler builds a URL from playerPhotoUrl, calls openConnection(), takes getInputStream() and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. That holds on success and on any exception thrown while reading or decoding. Every photo fetch therefore can leave a socket and stream open until garbage collection, which probably adds up when many players are shown.

I'll read the stream inside Kotlin's use block so it closes whether decoding returns normally or throws. I'll wrap that in try/finally so the connection is disconnected afterwards. openConnection() returns a plain URLConnection, which has no disconnect(), so I use a safe cast to HttpURLConnection. Non-HTTP URLs then skip the disconnect but still get their stream closed. This needs a new import of java.net.HttpURLConnection.

Behaviour otherwise stays the same. sourceBitmap is still whatever decodeStream returns, possibly null, and exceptions still propagate to whatever already handles them. A test should check that the stream is closed and the connection is disconnected in two cases: after a successful decode, and when getInputStream or decoding throws.